The seat UI tests each bring up a linked seat by hand. They build a throwaway activity, scan for the seat's MAC, connect when the scan finds it, then make the fake seat advertise, accept the link and send its handshake reply. New tests for the player, OTA and other seat screens need the same linked seat. That setup should be a single shared step, so it stays the same everywhere and each test shows only what it checks.

Today `KidSeatMainActivityTest.setUp` builds a plain `Activity` and passes it to `SeatBleControlManager.getInstance`. It calls `searchBLETargetDevice` with an anonymous `BleScanCallback` whose `onScanning` calls `connectBleDevice`, then makes the `SeatPeer` advertise and accept the link. Last, it feeds back the handshake reply "11" + "0A0B0C0D" + "0205". The player and OTA tests I am adding need exactly that state for the MAC "36:03:60:00:00:01". Copying the block would leave three versions of the same protocol dance that could drift apart. So I'll put it into a static `SeatPeer.linked(activity, mac)` that returns the connected peer. It takes the activity as a parameter because the OTA test reuses the same `main` activity later to start the OTA screen.

In this test, the seat linking in `setUp` collapses to one call. The FastBLE callback and `BleDevice` imports and `java.util.List` go unused and should be dropped. The `SeatBleControlManager` import probably stays if anything else in the file still uses it, which I still need to check. The helper has to keep the same order of advertise, accept and reply. Otherwise the main-screen test's expectations about the frames that follow the handshake would shift. The existing assertions in this test should pass unchanged, which shows the helper is faithful.